The duplicate-contacts screen is hard to read because many of its names say the wrong thing. The ads manager is called a counter, the network checker is called an ad config, the ad placeholder row is called itemOne, the name-based duplicate groups are called a facet list, and the saved contacts JSON is called location data. Anyone reading the ad insertion, the merge flow or the save logic is misled about what each value holds. The names should describe what the values are, and the screen's behaviour should stay exactly as it is.

The duplicate contacts activity keeps two private fields, counter and adConfig. counter holds the AdsManager instance. onCreate uses it to call refreshAdsRandomly(3), and the merge path uses it to call showInterstitialRandomly(1) when the per-class preference count reaches 5. adConfig holds a NetworkChecker, and its only job is isConnected() before an ad row goes into the displayed groups. Neither name fits. A reader who sees counter next to the preference counter that resets to 0 will probably think they are the same thing. I want adsManager and networkChecker so each field names its type and role.

The same kind of drift shows up in several locals. The ad placeholder built when more than 3 groups are shown is called itemOne, but it is a ContactProfile flagged with setFavorite(true) so the adapter renders it as an ad row. adRow says what it is. In findDuplicatesByNumber, facetList is the list for tabTitles[0], the groups already found by name, and it is passed to indexOfGroupByName. nameGroups fits that. In the contact-creation path, emailName holds the result of getEmail() and is written as Email.DATA, so email is the right name. In the save step, locationsData is the Gson JSON of mainNumbers that goes into setContactListData, so contactsData matches othersData and notFoundData beside it.

removeContactFromLists takes a single ContactProfile whose parameter is named contactProfiles. The plural suggests a collection, yet it is one group, read only for getContactId() in a log print. I am renaming it to group and updating the Javadoc so its statement that the group is used only for logging still matches the code.

I am doing plain renames and nothing more. It is tempting to tidy things nearby, such as the spacing in the size() > 3 check, the repeated getClass().getSimpleName() calls, or how the ad row gets appended, but that would mix behaviour or style changes into a readability pass and make review harder. Every condition, constant and call stays the same: refreshAdsRandomly(3), showInterstitialRandomly(1), the check against 5, the insert at index 3 and the second append when the list holds 10 or more. The comments above the ad insertion and the merge counter already describe those rules and need no edits. ContactSubListActivity has the same problem with temp and mContact, and I am renaming those to headersAdded and headerRow in the same spirit without touching its logic.

On risk: the fields are private, so nothing outside this class can refer to them, but I still want to search the class for any leftover use of the old names, including inner classes and anonymous runnables that capture them. None of the renamed names reach a serialized form. Gson serializes mainNumbers, contactsWithoutNumbers and tempContacts, not the local strings, and the preference keys come from getClass().getSimpleName() and the PreferenceManager setters, not from variable names. Stored data therefore keeps its format.

Since behaviour should not change, the main check is that the project compiles and the screen acts as before. A useful test pins the ad-row rules for a given group count: when connected with more than 3 groups, an ad row sits at index 3, and the same row instance is appended again once the list holds 10 or more. It should also confirm that the JSON written through setContactListData matches what was written before.